The help center search screen has fallen out of step with the rest of the app. The app's configuration strings and help center list models have been reorganised, but this screen still points at the old config holder for the Algolia app ID and API key. It also still builds its popular list and its search result sections from the old list item types. The screen should read its keys from the current config holder and build both lists from the current help center content types. Popular articles and categorised search results should look and behave exactly as they do now.

This fragment talks to Algolia in two places. The init block builds a ClientSearch, and another path builds search settings with 5000L timeouts. Both take the app ID and API key from com.dalnevan.uae.util.ApiEnvironment. The list content has three parts. setupPopularArticle builds a header with the label_popular string, one ArticleItem per popular article, and a footer with the same label. setupSearcher's resultMapper groups hits by category. For each category it emits a HeaderItem, one SearchResultItem per hit, and a FooterItem keyed by that category. All of these are ListItem subtypes from com.dalnevan.uae.model.

The config holder has moved to com.dalnevan.uae.util.ConfigStrings. Other screens now import ConfigStrings under the alias ApiEnvironment, so they keep compiling with their existing call sites. The help center list model has probably been reshaped into com.dalnevan.uae.model.HelpCenterContent, with Header, Article, Item and Footer cases. This fragment writes every one of these references fully qualified inline, so nothing in it picks up those aliases. It needs to be pointed at the new names directly.

I'll replace the qualified names where they stand rather than add an import alias. This file never imports these types; it spells them out at each use. Adding an alias here would bring in a style the file doesn't otherwise use, and the call sites would still need retyping. The substitutions map one to one. Both ALGOLIA_APP_ID and ALGOLIA_API_KEY read from ConfigStrings, at both places that build them. ListItem becomes HelpCenterContent in the element type of the popular list, the sections list, each per-category list and the resultMapper's return type. HeaderItem becomes Header and FooterItem becomes Footer. ArticleItem becomes Article for popular articles. SearchResultItem becomes Item for search hits.

The one spot that needs care is keeping popular articles and search hits apart. Item wraps a search hit and Article wraps a popular article. Swapping them would probably make the adapter bind the wrong view type or fail to compile. The rest of the logic stays as it is. noResult is still true when hitsOrNull is null or empty. query still takes queryOrNull with a non-null assertion. The category grouping and the order of header, items and footer don't change. The comment about header and footer sharing label_popular still holds.

Other code still needs a look. popularListAdapter and the search result adapter must be typed on HelpCenterContent, and so must any DiffUtil callbacks and view holders that pattern-match on the old subclasses. Otherwise submitList will reject the new lists. I also need to check that ConfigStrings actually exposes the two Algolia constants under the same names. I should search the project for any other remaining ListItem references in the help center code.

A test should check three things. The popular list comes out as one Header carrying the label_popular text, then one Article per popular entry in order, then one Footer with the same label. A search response with hits in two categories should yield Header, Items and Footer per category, grouped by category, with the category as header and footer text. A response with null or empty hits should set noResult. A simple check that the client is built from the ConfigStrings keys would also catch the keys being wired from the wrong place again.